The album pager adapter's image-loading code refers to Glide through names like d_2, h, q.a and e.b, which say nothing about what they are. Anyone reading or changing how album art and thumbnails load has to guess which call sets the placeholder, the cache signature, the disk cache strategy or the transition. The code should use Glide's readable type and method names, matching the rest of the app's image code. Loading must behave exactly as it does now: same placeholder, cache key, caching and lack of animation.

Today the binding code builds a thumbnail request from `GlideUrlHelper.create(thumbnailUrl, true)`. It applies a transition from `d_2.a()` and an option object of type `com.bumptech.glide.request.h`. On that object it sets the default album drawable through `.a(...)`, a signature `com.bumptech.glide.e.b(defUrl)` and `q.a` as the disk cache setting, then calls `.j()`. Local and Ndrive tracks bind only this request. Other tracks attach a second request for `getThumbnailImageUrl` using the same `q.a` setting plus `.j()`. The behaviour is fine; the names are the problem. The other Glide call sites in the project are getting the same renaming, so this file should use the same names.

I map each name to its public Glide meaning, using the mappings used elsewhere in the codebase. `d_2.a()` becomes `GenericTransitionOptions.withNoTransition()`, `h` becomes `RequestOptions`, `e.b` becomes `signature.ObjectKey`, and `q.a` becomes `DiskCacheStrategy.ALL`. The placeholder `.a` becomes `placeholder`, and the local-track `.a(imageView)` becomes `into`. In the remote branch, `.b(q.a).j()` becomes `diskCacheStrategy(...).dontAnimate()`, which matches how `.j()` reads in the blur options. I leave the remaining single-letter calls on the thumbnail request alone for now; these are the two outer `.b` calls, the signature `.b`, the cache `.b` and `.j()`. Renaming them is a guess I can't confirm cheaply, and a wrong guess would change behaviour.

The risk is a wrong mapping that still compiles, for example treating `.j()` as something other than `dontAnimate`. So I want checks that lock the behaviour down. The thumbnail request should still show the default album drawable and be keyed by `defUrl`. It should cache everything on disk and load with no transition. Local/Ndrive tracks should bind a single request, while other tracks should load the remote thumbnail with full disk caching and no animation.